WeChat login tells the user it worked even when the server refuses the authorization code. In that case nobody is logged in, yet the app can still show the "用户授权成功" toast. A rejected code should show the "用户授权失败" dialog instead, and the user should stay logged out.

Code login should confirm with "验证码已发送" that the SMS code went out. A scanned QR login link without the ".html" ending should be approved just like one with it.

Tests should pin all three behaviours so they do not quietly regress.

The WeChat login tests only ever send one auth code. The helper `fromWeChat` takes just an error code and always sets `resp.code` to "wx-code-D". So the tests can vary how WeChat answered, but never what code reached our server. The cancel case and the successful case are covered. The case where WeChat says `ERR_OK` but the server rejects the code is never tried, and that is exactly where the app can show success while nobody is logged in.

I'll make `fromWeChat` take the code as a second argument. The two existing calls will pass "wx-code-D" explicitly, so they behave as before. The new test will pass an empty string. An empty code is the simplest thing the test server probably refuses, so I don't need a special rejection mode on the server. I also prefer building the real WeChat intent over calling the activity's response handler directly, because it goes through the same path a real reply takes.

The new test sets up the server and starts `WXEntryActivity` with `ERR_OK` and the empty code. It then waits until the activity finishes or a dialog appears. Waiting on either keeps the test from hanging: if the activity simply finishes, the dialog check fails plainly instead of timing out. The test then checks three things:
- the latest toast is not "用户授权成功", which catches the false success even if a failure dialog also pops up;
- the dialog's content text is "用户授权失败";
- the stored user is not logged in.

The login screen test needs two changes. `codeLoginShowsTheTabs` builds `MainActivity`, and `main()` waits for the server's update dialog, so the test must call `server()` first or it depends on an earlier test having started one. Right after requesting the code, the test should assert the "验证码已发送" toast. That way the confirmation is checked directly and not only inferred from the button counting down.

In the account tests, the QR flow currently only uses a link ending in ".html". I'll add a second scan whose URL ends in the bare code from `qrCode()`, press `agree_btn`, wait for the activity to finish, and assert the server stored "1" for that bare code. Whether the app's URL parsing already copes with a missing suffix still needs a look. Either way, the test pins the behaviour.

Together these tests pin four things: a rejected WeChat code leaves the user logged out and shows the failure dialog, not the success toast; code login confirms the send with a toast; QR approval works with or without ".html"; and the existing happy paths still pass with the code now passed in explicitly.